The PointParcel constructor that takes a SearchFilterPointInput casts its coordinates value to CoordinatesInput? on both the latitude and longitude reads. That cast is redundant noise, and the compiler flags it. The constructor should read the coordinates directly and keep its current behaviour.

Today the secondary constructor calls searchFilterPointInput.coordinates.getOrNull(), casts the result to CoordinatesInput?, and then safe-calls latitude and longitude and converts each to Float. getOrNull() already returns the nullable coordinates type, so the cast only restates a type the compiler knows. It also forces an import of CoordinatesInput that nothing else in this file needs. I drop the casts and that import. I keep the safe-call chain, because the value can be absent or null and the latitude and longitude may themselves be nullable. The same kind of redundant-cast cleanup is going into several other files, such as findViewById and createFromParcel calls, so this fits that sweep.

Behaviour must stay identical. When the coordinates are absent or null, CoordinatesParcel still gets two null floats and is still non-null. I update the KDoc to say "absent or null" now that it no longer mentions a cast. A test should check that an absent coordinates value and a present one both map as before.